The section list's scroll listener reaches into SectionFragment through static helper calls for the total count, current page, item limit, loading view and load trigger, which don't fit how the fragment now holds its paging state. Scrolling to the end should still load the next page exactly as before, with the loading indicator shown.

Right now, when the list reaches its end, the listener resets the bottom padding. It then compares SectionFragment.getTotalCount against getCurrentPage. If the total is larger, it increments the page, sets the item limit to the new page plus 10, makes the loading view visible and calls triggerLoad. A later debug log also appends getTotalCount. The fragment already keeps this state in its own members: totalPages is parsed from the response, page and pageSize feed the SectionRequest, and loadingContainer is toggled around the load. So I'm pointing the listener straight at totalPages, page, pageSize, loadingContainer and the fragment's section-loading method instead of the static helpers. Keeping a second set of accessors would just duplicate that state.

I'm keeping the behaviour the same. The condition stays a strict "greater than", page is incremented before the limit is computed, pageSize is still set to page plus 10, and visibility is still set to 0. The log line switches to totalPages too. I need to confirm these members and the load method can be reached from the listener's package, and that nothing else still calls the old helpers. A test should pin down that one end-of-list event with totalPages greater than page bumps page by one, updates pageSize, shows the loader and issues a request. When totalPages is not greater than page, it should do none of that.